When the city picker opens with no network, the current-location row shows the offline notice "网络异常，定位失败". If the connection comes back and the user taps that row, the notice text is returned as if it were the chosen city. Tapping the notice should instead just show it as a message and leave the picker open.

The click handler on mTvCity first checks connectivity and toasts "网络连接失败，请检查网络" if that check fails. It then refuses only the "未授权定位地址" label; any other text falls through and is returned as the city name. The offline label is probably set in init when the activity starts without a network. So once the network is back, the first guard passes, nothing else catches the label, and it is returned. I will extend the failure-label comparison to cover "网络异常，定位失败" and toast whichever label is showing. Re-running location when connectivity returns would be a bigger change and still leaves a window where the label can be tapped.

The test has to start the activity offline and then restore the saved NetworkInfo before tapping. Otherwise the connectivity guard alone would block the tap and prove nothing. It should assert the label text and that the activity is not finishing. Separately, onDestroy should stop and release mlocationClient.